Click reports for ads shown in a list carry the tap coordinates, click type and scene type, but not which item in the list was clicked. Callers need to record the clicked ad's index so that reporting can tell list items apart.

AdClickInfo today holds raw and view coordinates, a click flag and type, extra X/Y and a sceneType. Every field is set through a fluent setter that returns this, so calls chain off AdClickInfo.create. No field records a list index, so a click on a list of ads loses which item it was. I'll add an int position field with a matching setPosition that returns this, following setSceneType, and give it a short doc comment saying it is the index of the clicked item in a list of ads.

The field defaults to 0 when no one sets it, so 0 cannot tell "first item" apart from "not in a list". I probably need a look at whether reporting should treat position as meaningful only for list scenes. Callers that build click info for list items, and whatever serializes AdClickInfo into reports, still need checking so the value is actually passed along. A test should check that setPosition chains and that the stored value is the one passed.